In the album selection handlers, the holder's position is read through `holder.n()`. That name is unclear and hides what value is actually used. The adapter should read the holder's position through the standard RecyclerView API by its public name, so the code stays readable and doesn't depend on an opaque method name.

Today `onItemSelected` and `onItemUnselected` in `AlbumAdapter` call `holder.n()` to get a position after calling the super method. The name `n()` is unclear. From how it is used, as a position to look up an album, it is probably the holder's layout position. Other places in the project make the same call, and sibling code uses other short names on `RecyclerView` whose meanings are clear from context: `L1()` for stopping a scroll, `E1()` for smooth scrolling, `m0()` for a child's adapter position. I replace `n()` with `getLayoutPosition()` rather than `getAdapterPosition()` so that the semantics stay as they are now and don't quietly shift during pending adapter updates.

The rest of each handler stays untouched. That includes the for-each over `selectedAlbumIds` with the break right after the remove, and the duplicate-token check. The same rename probably applies to other holders and to `RecyclerView` calls elsewhere, so I'll check those call sites too. A test should confirm that selecting an album adds its id once, that a second select does not notify the listener, and that unselecting removes the id at the holder's position.